The IM search result row no longer lines up with the IM SDK it sits on. The conversation, user, chat-room launch and image-loading APIs it calls have been reshaped elsewhere in the module, and the row still uses the old names and fields, so it no longer builds or links against them. The row should keep behaving as it does today. Tapping a contact, group or recent-chat result should open the right chat with the same entry tracking and jump target. Avatars, default images and remark or nickname text should render as before.

Right now the view holder's click handler handles three kinds of result. For a contact, it either runs the conversation's own action or opens a private chat. For a group, it opens the group chat. For a recent chat item, it either opens the in-chat search, when there are several unread hits, or jumps into the conversation at the item's createdTime. The bind methods load avatars and set name and summary text from the conversation or user models. All of this goes through calls the surrounding SDK has since renamed or replaced. Among them are ConversationMemberManager.removeParticipant, the ChatRoomParams builder methods enterFrom, followStatus, enterMethod and messageTime, the forConversation and forUser factories, ImageLoadConfig.imageResId, the conversation's avatar field, RecentChatItem.content2, DimensUtil.getRemarkName, AvatarLoader.load and the ic_avatar_default drawable.

The cause is a coordinated rename across the IM code. Other classes in the same module are moving to new names at the same time, for example fetchOnlineStatus, getConversationByConvId and GroupMemberManager. So the aim is to keep this file's logic intact and point each call at its current equivalent, not to redesign anything. For the member manager, the conversation id for a uid now comes from getConversationUuid, in both the person-click path and the empty-content fallback for the in-chat search key. The comment about that fallback needs the new name as well. For chat-room launches, every builder chain moves to the setEnterFrom, setFollowStatus and setEnterMethod setters. The two conversation factories collapse into the overloaded newBuilder, and the jump point is passed through setTargetMsgOrderIndex, still fed recentChatItem.createdTime.

On the image side, the config field becomes res and the default drawable becomes im_default_useravatar, in both branches of loadAvatar. The contact conversation's avatar now lives in payload. The existing instanceof chain over UrlModel, ImageSourceModel and Integer stays the same apart from the field name, and any other type still loads nothing. User avatars go through ImFrescoHelper.bindAvatar in place of AvatarLoader.load. The remark name is read from IMUser.getRemarkName directly, which lets the DimensUtil import go. The recent-chat group fallback reads its name and "a:ab_avatar" ext from the conversation field in place of content2.

A couple of spots need care beyond a plain rename. The notice conversation id switches from String.valueOf(getSessionId()) to getIdentity(). That value feeds the tracking conversationId, so I want to confirm the identity string is the id the tracker expects. The conversation title no longer appears to be a plain String, probably a CharSequence or a wider type. I wrap it with Objects.toString(title, null) so that a null title still reaches ellipsizeHighlight as null and not as the text "null". I could instead change ellipsizeHighlight's parameter type, but that helper is shared, so converting at the call site is the narrower change.

The rest of the holder stays as it is: the null guards, the hitType branching, highlight caching, the unreadCount > 1 and searchType != 4 condition, and the group-versus-private split on typeFlags. I still need to check that the other import users left in this file resolve, and that nothing else in the project calls the old names on these shared types.

A test should pin down the launch parameters and the avatar fallback. Clicking a person result should start the chat with enter-from "message", enter-method "click_im_search_result" and the user's follow status, or -1 when imUser is null. Clicking a recent chat item should pass its createdTime as the target message index for both group and private types. A null avatar URL should load im_default_useravatar. With hitType 1 and a non-empty remark, the remark should go on the name line and the nickname into the visible summary. A conversation with a null title should still bind without crashing.